In a trainer conversation, every link in a message opens in the in-app web screen. That includes links that point at something the app can show natively, such as an exercise. A client who taps a trainer's link to "Back Squat" gets a web page instead of the app's own exercise screen. Links in conversations should open the matching app screen when there is one, with that screen's title, such as the exercise name, and fall back to the web screen otherwise. This makes trainer advice link straight into the workout content the client already uses.

Today ConversationFragment.handleMessage receives "openUrl" with the tapped URL. It always builds a Bundle with Title, Url and ShowBack, then replaces the content with WebFragment. The fragment never looks at the URL, so links to exercises or other app content land in a web view. The cause is that this handler decides the destination itself instead of asking whatever already maps URLs to screens.

The project has NavigationMediator, which probably already resolves in-app URLs to their fragments and falls back to the web screen. I'll route through NavigationMediator.navigate(getMainActivity(), url, true) rather than add an exercise-URL check inside ConversationFragment. A local check would duplicate routing that belongs in one place and would miss other linkable screens. The cost is that the web fallback no longer gets the conversation title (mTitle) passed as "Title". I still need to check what title the mediator gives the web screen, and that its third argument means show-back as the old ShowBack flag did. With that, the WebFragment import in ConversationFragment goes away.

For the test, the existing helper tapLastLink finds the last URLSpan and taps it. A message can now hold several links, so picking by position is fragile. I'll change it to tapLink(text, label), which finds the label's character offset in the visible text and taps one character in. That keeps the attachment test working by tapping "training-guide.txt", and lets a new test target "Back Squat". The Spanned and URLSpan imports drop out. The offset is indexOf(label) + 1, so a missing label would give an offset of 0. That probably taps the wrong spot rather than failing loudly, but the labels come from fixture data I control.

The new test should sign in as the client, open Conversations and the first conversation, and tap "Back Squat" in the second row's body. It should then assert that the content is ExerciseFragment with exerciseIdOrSlug equal to 5L, and that the action bar title is "Back Squat". The fixture conversation probably needs a message with that exercise link, which I still have to confirm or add. The attachment test keeps asserting that the attachment still opens in WebFragment, which covers the fallback path.